The state-editing dialog's dismiss handler still works through the old `elementList` field on the editor. The editor now keeps its element in `zoomElement`, whose state-based API replaces that list. Until this handler is moved over, editing, replacing or appending a state, and the first-time switcher tip, go through a field the rest of the editor no longer uses. That leaves the handler out of step with the editor.

Today `StateDialogDismissListener` reaches into `element.elementList`. In that list it calls `getElement(index).setCondition` when the type is unchanged, and `setElement` or `addElement` to replace or append a new element. It also checks `getListType()` against `ElementType.SWITCHER` to pick the tip shown after the edit layout first appears. The editor and its sibling listeners (`StateMenuListener`, `FilePickDismissListener`, `TypeChoiceListener`) now use `zoomElement` with state-oriented calls such as `getState`, `removeState`, `duplicateState`, `getCurrentElement` and `getType`. This class is one of the remaining callers.

I map each call one to one onto `zoomElement`. `getElement` becomes `getState`, `setElement` becomes `replaceState`, `addElement` becomes `addState`, and `getListType` becomes `getType`. I leave the index semantics as they are: -1 still means append, and the same-type check still only updates condition 0. The `true` flag passed to `addState` should keep its old meaning from `addElement`, which I need to confirm. A test should cover three cases: editing the condition of an existing state, replacing one with a different type, and appending one. It should also check that the switcher tip appears only for switcher-type elements.